The shared activity superclass in app.runner is named ActivityRef. That name reads like a holder or wrapper for an activity, but CastActivity and ConnectActivity extend it, and listeners, ad callbacks and the exit sheet take it as their host. The name misleads anyone reading those constructors. It should be renamed across the codebase to something that says it is the common base activity, with no change in behaviour.

DisconnectDeviceDialogListener stores an ActivityRef together with a list position and a mode. In onClick it casts that reference to CastActivity for mode 0 and, per its doc comment, to ConnectActivity for any other mode. That cast only works because both activities subclass the app.runner type. So the field really holds the host activity, not a reference object, and the name ActivityRef hides this. I'll rename the type to BaseActivity. A typealias or a deprecated subclass would leave two names for one thing, and every user is inside the project, so renaming every use is cleaner.

Here that means the import, the field, the constructor parameter, the local in onClick and the doc comment. The same edit has to reach NativeAdLoadedListener, DeviceItemListener, InterstitialActionCallback, InterstitialCallback, DisconnectDialogListener, SearchKeyListener, ExitAppSheet, and the extends clauses of ConnectActivity and CastActivity. PhotosActivity and VideosActivity probably need it too, and the class declaration itself still needs a look. The casts stay the same, so a mode mismatch still throws ClassCastException. The test is that the build compiles and each disconnect mode still reaches its own activity.